The new-message screen shows no price when the user types a phone number, so they only learn that an SMS costs money, or that they lack the credit for it, after they have tried to send. The screen needs to ask the backend what an SMS or a call minute to a given number costs, in the user's currency and with or without VAT. It can then show "Price per SMS" before sending.

ConnectionManager already wraps the client for SIP work such as sendReadReport, and it exposes the backend API through getApi(). Nothing there returns a price for a number, though, so the UI has no single place to ask. getApi() has getPriceInfoXml, which takes the number, a currency string, a VAT flag and whether the price is for an SMS or a call. I'll add a thin method on ConnectionManager that calls it. It parses the result with APIResponse.create and returns the "Price" info as a string, for example "0.0900". Callers can then format it however they like. I'll pass the SCCurrency enum's name(), or null when no currency is given, and send the VAT flag as String.valueOf. If the response is null or the status code is not 0, I return null so the caller can leave the price hidden.

The method blocks on the network, so callers probably need to run it off the main thread; I should check how the message screen will call it. A test should set up the backend with a price for "+49" and enter a German number. It should then wait for "Price per SMS: $0.09" to appear. Sending without enough credit should show the credit-too-low toast and keep the screen and its text.